The Kotlin components and utilities still read bean and component state through Java-style accessor calls such as getData(), getDataAction() and getBundleName(). Kotlin offers property syntax for these, so the calls are noisy and inconsistent with the surrounding Kotlin code. In the excellent-judge post component, every read of the bound post's jury highlight users should use the idiomatic property form. Behaviour must stay exactly the same: the avatar animation on attach and resume, the jump URL, and which avatar slots are visible.

PostExcellentJudgeComponent reads its bound data in four places by calling this.getData(). It does so when the view attaches, to start the tag avatar animator. It does so in getExcellentJudgeUrl, to append the post id to the configured ugc_post_recHeightLight_jumpUrl. It does so in the ON_RESUME handler, to restart the animator. It does so in updateAvatar, to decide whether a slot index falls inside juryHighLightUserList and to fetch that user. Each call is a getter invoked explicitly from Kotlin, where property access to data is the natural form. The same cleanup is happening elsewhere, for example in PostChosenComponent with data and dataAction, and in MetaHumanUtil with bundleName, dataType and facepupInfo. This file should match.

The fix is a straight replacement of getData() with data. Because data resolves to the same getter, nullability is unchanged. The ?. chains and the ?: 0 fallback in the bounds check keep their meaning. An index below 0, or at or beyond the list size, still hides both avatarBg and ringAvatarView. I keep the explicit this. qualifier so the diff stays minimal. One thing I have to watch: in some resource classes the getData name is an extension-style helper, such as "resources_all".getData(). Those calls are being turned into plain getData(x) calls, not properties, so I must not blindly rewrite every getData. This component only uses the base-class accessor, so property syntax is right here.

No behaviour should change, so a test only needs to confirm the following. updateAvatar still shows exactly as many slots as there are jury users. getExcellentJudgeUrl still appends the post id when the config URL is non-empty. The animator still starts on both attach and resume.